The portrait list adapter treats every position as its own view type. RecyclerView therefore can almost never reuse a holder across rows, and each new position inflates a fresh layout. Holder creation also looks up the element at the position given as the view type, so it depends on the list still holding the same element there. Rows should be grouped by kind (header, item, sub, add, other), so that holders are shared among rows of the same kind. Every row must still get a holder whose class matches what binding expects.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` then treats `viewType` as an index, calls `array.get(viewType)`, and picks the holder class with `instanceof` on that element. `onBindViewHolder` does the same `instanceof` checks and casts the holder to `PortaitHeaderHolder` and the others. Its comment admits the cast only holds while the element's class at that position stays the same. Because every position has a distinct type, the recycled pool gives nothing back across positions. Holder creation is also tied to whatever `array` holds at that index when the holder is made. If the list changes and a pooled holder of a given type is later handed to a position whose element has a different class, the cast in bind can probably throw.

The straightforward fix is to make the view type name the holder kind, not the position. `getItemViewType` runs the same `instanceof` chain and returns a small fixed code: 1 for `PortraitHeaderModel`, 2 for `PortraitItemModel`, 3 for `PortraitSubModel`, 4 for `PortraitAddModel`, and 0 for anything else. `onCreateViewHolder` then switches on those codes and never touches `array`. Everything else keeps falling through to the existing bare holder, which bind leaves alone. I could key the types on layout resource ids instead. But the bind path dispatches by model class anyway, so the numbers only have to agree with the chain in `getItemViewType`. The order of the `instanceof` checks must stay the same in both places, because a model that extends more than one of these classes would match the first check.

Bind needs no change beyond its comment, since its class checks already agree with the new types. A test should fill the adapter with a mix of all four model classes plus an unknown object and check that `getItemViewType` returns the expected code for each. It should also check that `onCreateViewHolder` gives the matching holder class for each code. Finally, it should confirm that binding a holder made for one row's type onto another row of the same class does not throw.